The search presenter's `bindQueryObservable` takes a parameter of an unclear type, `zr5<String>`, instead of a standard RxJava `Observable<String>`. That makes the search-query binding hard to read, and callers outside the project's internal wrapper type cannot pass a plain observable. It should accept a regular RxJava observable of query strings.

Today `bindQueryObservable` declares its argument as `zr5<String>`, which is imported from the `unnamed` package. The body still treats it like an RxJava stream: it calls `debounce(300, TimeUnit.MILLISECONDS)` and stores the resulting `Disposable` in `searchDisposable`. According to the comment, the chain also drops empty text and a repeat of the current query, then applies it on the main thread. The stated type is unclear and hides what the method really needs. I'll switch the parameter to `io.reactivex.Observable<String>` and replace the `zr5` import.

The body should compile unchanged as long as every operator it uses exists on `Observable`. I still need to confirm that the rest of the chain, which I'm inferring from the comment, works the same. Callers that build the query stream probably produce `zr5` today and need updating to hand over an `Observable`, for example from a text-change source. Any other use of `zr5` in this file also needs a look. A test should feed an `Observable` of quick keystrokes and check that only the settled, non-empty, changed query reaches the presenter after the 300 ms debounce.